If a group is re-expanded while its collapse animation is still running, its child rows keep the leftover collapse animation and can look wrong. Re-expanding should reset those rows so the expand animation starts cleanly, without disturbing animations on other groups' rows.

Right now expandGroupWithAnimation drops groupPos from the collapsing set and hands the work to adapter.startExpandAnimation. Any collapse animation already attached to that group's visible child views stays on them. So when the user taps a group again before it finishes collapsing, the stale animation lingers over the new expand. The existing clearRowAnimations clears every visible row. That is too blunt here, because other groups may be in the middle of their own collapse or expand animations.

I'll clear animations only when the remove call returns true, which means the group really was mid-collapse. To do that I walk the visible children from getFirstVisiblePosition, convert each flat position with getExpandableListPosition, and call clearAnimation only on rows whose packed type is PACKED_POSITION_TYPE_CHILD and whose group matches. The group header row is left alone. A test should collapse a group, expand it again straight away, and check that only that group's children lose their animations.